The IT jobs screen has no way to look up a single comunicat by its episode and comunicat numbers. It should show the comunicat's mutua, its provider unit and its work data. It should also list the comunicats of the same episode and the citizen's episodes. An unknown comunicat should give error CO0010. This gives the I4 check an integration test.

ComunicatsItTest already covers other IT screens, such as I6, through pagina(...) and checks the cells of resultat.jsp. It has nothing for I4. The action is gaining a comunicat method. It validates the Atsictbcei built from the eit and cei parameters and returns "error" CO0010 when validation fails. Otherwise it fills mutua, unitatProveidora and dadesEpisodi from ComunicatIT. It puts the citizen's header into the session as "cap", because armarListaConsulta and RecercaEpisodis probably read their period and annulled-flag from there. RecercaEpisodis now also passes its episodes through CiutadaEpisodi, which probably adds fields such as COLNPE to each one.

I am writing one test, detallsDelComunicat, against episode 700001, comunicat 1, with anulats=S. It pins the exact mutua cell and the provider unit's address and description. It checks the exact work-data cell, that comunicats 1 and 2 of the episode both appear with their tcomud, and that the episode list holds EIT_NSRE=700001 and COLNPE=LAIA. For the unknown case I use cei=99 and assert the CO0010 error cell. The test needs fixture data matching those values in the test database, which I still need to check or add.